The resume timer in TidalLoginFragment is built from cryptic RxJava calls (single-letter scheduler fields, a positional helper with a null and a trailing 1). They are hard to read and easy to get wrong. I want it written with clear, named scheduler accessors and a readable subscription, behaving exactly as before.

After a later resume, when skipResume is false, the fragment builds a two-second timer with r_2 on x.a.h0.a_2.c and observes it on x.a.b0.c.a_2.a(). On success it pushes TidalLoginEvents.LoginFailed into events. It subscribes through x.a.g0.e.c(timer, null, callback, 1) and adds the disposable to disposables so onDestroyView can cancel it. Nobody can tell from those names which scheduler is io and which is main, or what the null and the 1 mean. The same cleanup is going on elsewhere: io(), mainThread(), computation(), and subscribeBy in PracticeCompleteFailureFragment.

I'll change c to io() and a() to mainThread(), and replace the helper call with the RxKotlin subscribeBy(onSuccess = ...) extension. That means importing io.reactivex.rxkotlin.subscribeBy. I'll keep the disposable going into disposables.b so it is still cancelled. What I'm less sure of is the error path. With no onError given, subscribeBy probably sends errors to the global RxJava error handler, and I should check that this matches what the old null argument did. A test should check that LoginFailed fires once, two seconds after a non-skipped resume, and that it does not fire if the view is destroyed before then.